The weight chart helper imports the charting library's YAxis under an unclear alias, j_2. Anyone reading where the x-axis renderer is built has to look up the import to know which type is meant. The code should use the class's real name so it reads plainly.

Today LegacyWeightChartHelper imports com.github.mikephil.charting.components.YAxis under the alias j_2. Its only use is when building xAxisRenderer, where chart.a is passed j_2.AxisDependency.LEFT to get the left-axis transformer for LimitLineRenderer. The alias adds nothing. Nothing else in the file seems to use the name YAxis, so it is probably not guarding against a clash. I'll drop the alias, import YAxis plainly, and write YAxis.AxisDependency.LEFT.

WeightChartHelper builds its renderer the same way and uses the same alias, so I'll fix both together to keep them consistent. I'll search the project for any other j_2 references. This is a rename only, so behaviour must not change: the renderer still gets the left-axis dependency. A test isn't strictly needed, but a successful compile of both helpers, plus the existing chart rendering checks, confirms nothing moved.